When a makeup design finishes downloading from the slideshow page, the app scans the file into the gallery, resets the download button and records the download locally. It never tells the server, so the design's server-side download count stays the same. The other download path, which saves images elsewhere in the app, already reports each download. Makeup downloads should report theirs the same way, so the server's counts match what users actually download.

Today `onCompleted` in the click listener does three things. It calls `MediaScannerConnection.scanFile` on the saved file, swaps the icon back to `ic_download` and calls `showIdle`, and then calls `adapter.favorites.saveMakeUpDownload` with the design's details. Nothing leaves the device. The listener that `welritec.list.ImageSaver` uses already posts a download increase through the shared API client. The simplest consistent fix is to make the same call here, right after the local save. I build a `HashMap` with the design id under "id" and call `increaseDownload` on the `ApiService` from `ApiClient.getInstance()`. The endpoint comes from `Utils.downloadcount()`, Base64-decoded with flag 11, the same way that code does it. I leave the value as it is. I enqueue the call with a `ResultHandler` bound to this listener and request code 11.

I don't need the server's reply. The local record is already written before the request goes out, so if the request fails, the gallery entry, the button state and the favorites database are unaffected. I still need to check that this class can act as the `ResultHandler` callback target, and that ignoring code 11 does no harm.

The test should check two things. Tapping the slide's download button still lists the file in `getMakeUpDownloads`. The server count for that design must also rise by exactly one beyond the increments caused by reading the count in the test.